The application component wires up several Retrofit-backed API services: practitioner, prescription, refresh token, vaccination, default, drugs, events and practitioner auth. At each place where the service is created, the result of `retrofit.create(...)` is cast to the interface type it was already asked for. These casts add nothing, clutter the provider code and set off redundant-cast warnings in the IDE and static analysis. We want these creation sites cleaned up so they read plainly and stop raising warnings. How every service is built, memoized and cached must stay exactly as it is.

Each of these providers follows the same double-checked memoization shape. It reads the cached field into `localInstance`, checks whether it is still a `MemoizedSentinel`, and if so gets the right `Retrofit` instance (gateway, refresh-token, default or identity). It then calls `retrofit.create(SomeApi.class)`, runs `DoubleCheck.reentrantCheck` and stores the result back in the field. The only odd part is the explicit cast in front of `create`, as in `(PractitionerApi) retrofit.create(PractitionerApi.class)`. The same pattern repeats for `PrescriptionApi`, `RefreshTokenApiService`, `VaccinationApi`, `DefaultApi`, `DrugsApiService`, `EventsApiService` and `PractitionerAuthApi`.

The cast is redundant because Retrofit's `create` is generic in the class it is given and returns that type. Passing `PractitionerApi.class` already yields a `PractitionerApi`. On top of that, `localInstance` has to be able to hold a `MemoizedSentinel` as well as the service, so it is probably typed as `Object`. Assigning the service to it needs no narrowing at all. The cast therefore does no work at compile time and exists only to be flagged as noise.

I could suppress the warning with an annotation on the class, or leave these creation sites alone because they follow a generated-looking memoization style. Suppression hides the symptom and would also mask future casts that actually matter, so that is worse. Pulling the eight near-identical blocks into one generic helper would cut repetition, but it changes the structure of a component that the rest of the project likely depends on. It would also touch the reentrancy checks, which is far beyond what the warning calls for. So I only drop the cast expressions and keep every other statement in these blocks untouched: the sentinel check, the choice of `Retrofit` instance, the `reentrantCheck` call and the field write-back.

As for edge cases, the only behavioural question is whether removing an explicit cast could change what happens at runtime. When the target is `Object`, the earlier cast might have forced a type check on the returned proxy. Retrofit's proxy implements the requested interface, so that check could never fail, and dropping it changes nothing observable. Callers that read these fields and cast or return them as the interface type still get the same object. I should confirm that each `localInstance` really is declared broadly enough. If any were declared as the specific interface, the generic return type still makes the assignment compile, so this holds either way. I don't expect any other file to need edits, since the field types and provider signatures stay the same.

No new test is strictly needed, because nothing functional changes. The meaningful checks are that the project still compiles without the redundant-cast warnings at these eight sites, and that any existing tests resolving these services from the component still pass. If I add anything, it would be a small check that asking the component for each of these APIs twice returns the same non-null instance. That pins down the memoization the cleanup must not disturb.